The float window's background detection keeps two records of which activities are started: a set of started activities and a separate counter. These can drift apart and cause wrong hide or show behavior. Visibility should depend on the started set alone, so there is one source of truth.

Right now the AppForeground callbacks track started activities twice. onActivityStarted adds the activity to mStarted and increments startedActivities. onActivityStopped returns early if the activity was not in mStarted; otherwise it decrements the counter and hides the window when the counter reaches zero while isShow is true. registerAppForeground also resets the counter to zero. The set already carries everything the counter does, and more safely. Adding an activity that is already in the set still bumps the counter, so the counter can exceed the set's size and never reach zero again. In that case the window stays visible when the app goes to the background.

I'll remove the startedActivities field and its updates, and hide when mStarted.isEmpty() after a successful remove. The early return on an unknown activity stays, so a stop without a matching start is still ignored. The reset in registerAppForeground goes away with the field. Each registration builds a new AppForeground, and mStarted probably lives inside it, but that needs a check. A test should start two activities, stop one and see the window stay shown, then stop the other and see it hidden with hiddenInBackground set. It should also check that a repeated start of the same activity does not stop the hide.